The image-evidence fragment is hard to read and easy to misread because several local names say the wrong thing. In the bitmap-shrinking helper, the variable called `hb` holds the width and `wb` holds the height, and only a comment warns about it. Elsewhere, a picked image's content Uri is called `thumbnail`, a saved file path is `fotoex`, a timestamp is `code`, and the dialog title view is `titl`. Please give these clear names that match what they hold and how the sibling fragments read, without changing any behaviour, upload names or dialog output.

Right now the fragment works, but its names fight the reader. In `bipmap`, `hb` gets `b.getWidth()` and `wb` gets `b.getHeight()`. A comment above them admits that the names are backwards. Those values then go positionally into `getScaledBitmap` with the two ratios and the 1024 bounds. In `onActivityResult`, `data.getData()` is stored as `thumbnail`, but it is the content Uri of the picked image, not a thumbnail. The string that `bipmap` returns, which is a file path or empty on failure, is called `fotoex`. In both the Firebase and FTP upload paths, `Long.toString(System.currentTimeMillis())` is stored as `code`, which suggests some kind of identifier rather than a timestamp. The dialog's title TextView is `titl`.

The cause is naming, not logic. The fix I want is a pure rename: `width`/`height` in `bipmap`, `contentURI` for the returned Uri, `path` for the saved file string, `timeMillis` for the timestamp, and `tvTitle` for the title view. `timeMillis` also matches what A3ps1Activity already uses for the same value when it builds `AlatBuktiN_<timeMillis>.jpg`, so the fragments will read alike. The other fragments are getting the same kind of cleanup in this pass.

The alternative the code invites is to "fix" `hb`/`wb` by swapping which getter feeds which name. That would risk swapping the arguments to `getScaledBitmap` and distorting every image. I keep the call order exactly as it is: the width value first, the height value second, then width/height and height/width as the ratios. Only the labels change, so the old warning comment about `hb` and `wb` can go. I leave `bb` and `b1` as they are to keep the change narrow. The remaining comment still explains them as width/height.

The edge cases are about keeping paired uses in step. In the Firebase loop, the same timestamp string has to feed both the storage child path and the entry put into `imageJson`. In the FTP loop, it has to feed both `storeFile` and `imageJson.put`. Both occurrences in each loop must move to `timeMillis` together, or the code will not compile or the recorded path will drift from the uploaded name. In the image picker, the `path.isEmpty()` check that throws `IOException` must still guard the single-pick and the ClipData branches. In both branches, `path` must flow into `setAlatBukti` and `fileaaps5darr`. `contentURI` is used only in the single-image branch. The ClipData branch reads each item's Uri directly, and that stays as it is.

Nothing outside the file depends on these locals, so no callers change. I still need to check that none of the new names shadows a field in the fragment. In particular, I should confirm whether a `path` or `timeMillis` field already exists here, because a shadowed field would compile quietly and change meaning. For `tvTitle`, the method's parameter is `title`, so there is no clash there.

Because behaviour must stay identical, a test should pin outputs, not names. `bipmap` on a non-square bitmap (for example, wider than tall) should produce the same scaled dimensions as before, which shows width and height were not swapped. For one upload iteration, the storage or FTP filename and the string added to `imageJson` should be identical and of the form `PathGambar/AlatBukti{i}_{millis}.jpg`. A single picked image and a multi-pick should each still add one `ModelData` and one path per image to `fileaaps5darr`.